The home screen grid observer still casts incoming data to the custom GridItems wrapper and feeds it to the carousel through submitItems. The paged grid data now arrives as a standard PagedList, and the carousel takes it through submitList. The home grid should bind the same paged data as the other grid screens, so it doesn't break on the cast.

Right now HomeGridObserver.onChanged casts its data to GridItems. For a non-null value it sets up the two-column grid with spacing and calls carouselController.submitItems before attaching the adapter. Other observers that feed grids are moving to androidx PagedList: the switching observer, the search results observer, and the browse and filter observers. Once the upstream LiveData emits a PagedList, this cast would throw. It is also the wrong entry point, because the carousel controller now takes lists through submitList, as SwitchingObserver's grid case already does.

The fix is small. I swap the import for androidx.paging.PagedList, change the cast, and call submitList. I'll keep the raw PagedList type to match the untyped Observer and the sibling observers. The null check, layout manager and decoration setup stay as they are. I should still look for any remaining GridItems references elsewhere in the project. A test should push a PagedList through onChanged and check that the carousel receives it and becomes the RecyclerView's adapter, and that null leaves the view untouched.